Track cover art is made in two separate places. The repository still runs an older helper that makes the track and game cover art files and saves their names. Meanwhile, the newer per-track cover-art creator is not what actually runs. Both need to be kept in step by hand, and they already drift. I want the repository's playlist, My Music and single-track paths to use the one newer creator, processing tracks one at a time in order. Saving names must never wipe a name that is already stored when no new one was made.

Today the repository starts `createTrackCoverArtsWork`, which loops over a `ArrayList<String>` of ids and calls `createTrackCoverArtWork` for each. That helper loads the stored track and keeps any existing `trackThumbnailName` or `gameThumbnailName`. For a missing name it computes one through `coverArtRepository.coverArtName` with "TrackCoverArts" or "GameCoverArts". When either name differs from the stored one, it writes both through `updateMedia`. The newer creator, `createTrackCoverArtResult`, does the same job, but it is written against names it expects to exist: `myMusicTrackLocalDataSource`, `thumbnailName` on a stored track, and `thumbnailUrl` on the catalog track and game. It also calls a standalone `getOrCreateCoverArt` that takes the image loader and a `category`. Those names probably don't exist yet, which is why the old helper is still in use.

I remove the old pair rather than patch it, so only one implementation is left. In their place I add thin extension properties that map the creator's names onto what exists: `localTrackLocalDataSource`, `trackEntity.trackThumbnailName`/`gameThumbnailName`, and `thumbnailURL`. This is cheaper than renaming across the entity and API models. The creator also needs somewhere to write names, so I add `updateTrackCoverArtNames`. It is a single UPDATE on `Tracks` using `COALESCE(?, column)`, so a null argument keeps the stored value. The old helper avoided overwriting by carrying the stored name through; here the creator only passes what it made. What the `false, true` flags to `performSuspending` mean needs a quick check, though a write presumably needs a writable connection.

The call sites change with this. The playlist job and both My Music steps call `createTrackCoverArtsResult` with a plain `List`, so the `ArrayList` wrapping goes. The companion `createTrackCoverArt` now calls `createTrackCoverArtResult`. The list loop calls through the companion, so each track switches to `Dispatchers.IO`. Tracks run sequentially, and an exception stops the remaining ones, as before.

Tests should pin down three things about the update. A null for either name leaves the stored name untouched. A non-null name replaces it. An unknown `trackId` changes nothing. End to end, a track whose thumbnail name is already stored should not get a new track cover, and tracks should be handled in list order.